Saving an event to the stored CSV event set and clearing that cache must never lose each other's writes. Today the guard on the save path is a block buried inside an instance method, so it is easy to miss or break. The save path should visibly share one lock with the cache clear.

Right now saveEventCsv is an instance method. It looks up the application context and the "CorePushPrefs" preferences, then does a read-copy-add-apply cycle on KEY_CSV_EVENTS_SET inside a synchronized (Session.class) block. That block is what keeps a save from racing with clearCache: a save and a clear could otherwise both read the old set, and whichever applies last would drop the other's change. The block does work, but it sits in an instance method, so a reader can easily assume the instance is the lock. Anyone editing the method could move code outside the block without noticing.

I'll make the method static synchronized. The monitor is still Session.class, so locking behaviour stays the same, and the context and preferences lookup now simply runs under the lock too, at no real cost. A one-line comment will point to clearCache. I still need to confirm that clearCache really locks on Session.class, probably as a static synchronized method itself. I also need to check that the method touches no instance state. A test should run saves and clears concurrently and check that the final set is consistent.